The Robolectric tests for location sharing and Health Connect fail now and then on a loaded machine. Sometimes a tap on a toggle or button has no effect, so the test waits until it times out. Sometimes an RPC reply is lost and is only resent by the client after ten seconds, and the hard-coded 30- or 40-second waits are too short for that. The tests should pass reliably however busy the machine is. They should also use one timeout shared by the suites and the current Compose test rule, so CI failures point at real regressions and not at scheduling noise.

In this test class, live(), waitFor() and the final assertions wait with compose.waitUntil(30_000), and the background-location test waits 40_000. click() scrolls to a node and taps it right away. Toggles are tapped directly through compose.onAllNodes(isToggleable())[n].performClick(). supplyPlaceUntil loops for 30 seconds, and each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms.

I see two separate ways these tests fail. First, a screen ignores taps while a call is in flight, and it shows an indeterminate progress bar during that time. When the test taps a toggle or "Sync now" just after an earlier action, the tap can land while the bar is still up and be lost. The assertion that follows then hangs. Second, the client resends RPCs every ten seconds. On a busy machine a lost reply can take more than one resend to arrive, so the margin left by a fixed 30 seconds is too thin. The right fix for the first cause is to wait until the screen is idle before tapping. Raising timeouts would not recover a tap that was dropped.

My plan is a settled() helper. It waits until no node matches hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate), because that is the state in which the screen takes input. click() calls it first. A new toggle(index) helper does the same before it taps the toggleable at that index, and every direct toggle tap in the class goes through it. I could have used compose.waitForIdle() or a sleep, but neither is tied to the progress bar that is the actual gate, and a sleep only makes the race less likely. The state where the helper could go wrong is a screen whose bar never goes away. Then settled() times out, and a clear timeout there is better than a silently lost tap. I leave the one compose.onAllNodes(isToggleable())[1].assertIsNotEnabled() as it is, because it reads state and does not tap.

For the timeouts, I want a shared constant, WAIT, at 60 seconds, in the common test support file next to trustStandIn(). Its comment should say why: it is long enough for replies lost on a busy machine to return through the client's 10-second resends. All the literal 30_000 and 40_000 waits in this class change to WAIT, including the deadline in supplyPlaceUntil. The background-location test waits for the 25-second foreground update to time out, and 60 seconds still covers that. The push and widget worker test should use the same constant, so its 20-second loop moves to WAIT too.

In supplyPlaceUntil, idle() runs only tasks that are already due. I change it to idleFor(Duration.ofMillis(50)), which also advances the paused main looper's clock, so delayed tasks such as retries, debounce and location timeouts get to run while the loop sleeps on the real clock. The worker test's polling loop gets the same change. I also switch the import to the v2 createComposeRule in androidx.compose.ui.test.junit4.v2, the newer rule, and I expect the worker test to use createEmptyComposeRule from the same package. That test should launch MainActivity with ActivityScenario and then wait with compose.waitUntil(WAIT).

No new test cases are needed. What matters is that the existing scenarios keep their meaning. location_auto should turn true after the second toggle. Switching sharing off should turn location_auto false and disable "Use current coarse location". Switching it on again should set shared back. health_enabled should turn true. The background-location lane should record "Timed out waiting for 25000 ms" and then report android_location. Each of these should pass every time, with no dropped taps and no timeouts caused by slow resends.